The buyer-tab popup of the shopping cart no longer matches its layout after the view ids were renamed. It also cannot change the buyer list it receives, although buyer tabs can now be selected or deleted. It should work with the current layout and stay in sync with the cart bar.

Right now `ShoppingCartBuyerPopup` wires its grid through `binding.listView` and its fold button through `binding.foldTabText`. The layout probably now uses the ids `list_layout` and `tv_fold_tab`, so the generated binding exposes `listLayout` and `tvFoldTab`. I rename those two references and keep the rest the same: the four-column grid, the `GridSpaceItemDecoration`, the adapter assignment, and the fold click that goes to `onCloseClick`.

The popup also takes a read-only `List<CartItem>`. `CartItem` now carries `isSelected` and `isEditable`, which suggests tabs can be removed or reselected from here. I want those edits to reach the caller's own list, so the constructor should take a `MutableList`. A private copy would drift away from the cart bar.

Every call site then has to pass a mutable list, and any `listOf(...)` caller needs a look. Non-editable tabs must not be removable.

A test should check three things. The popup inflates and shows every item in the four-column grid. Tapping the fold tab closes it. A change made inside the popup shows up in the caller's list.